The skills-recognition view interface cannot be implemented cleanly by the new load observer and its tests. It demands a MutableList of skill rows, although readers only need a read-only list. Its parameter names also do not match the names that callers and implementers use. Loosen the list type and align the names so that the skills screen can be driven and verified from a plain list.

Today HabilidadesView declares cargarHabilidades with a MutableList<Habilidad>. The observer that loads the skills builds its rows from SkillsResponse.Data.skills, which is a List, so passing them in means copying into a mutable list for no reason. A test fake that stores the rows would also have to accept that mutable type. Nothing about showing rows needs mutation, so I am widening the parameter to List<Habilidad>. I prefer that over making the response's skill list mutable, which would spread mutability into the data class.

While I am here, I am renaming the parameters to isEnabled, countSkills and countRecognized, matching how the observer and the Screen fake word them. The KDoc on the counts method still holds. Every existing implementer of HabilidadesView needs its override signature updated, and I need to check those implementers. Some may rely on receiving a mutable list to edit rows in place, and that needs a look. The test should pin the rows' names and flags, the button state, the counts pair, and the manager's name handling.